On the recently played screen, tapping a playlist entry starts playing that playlist's most recently played video straight away. Users who tap a playlist there expect to land on that playlist's detail screen, where they can see its contents and choose what to play, as they do elsewhere in the app. Tapping a playlist should push its detail screen onto the back stack. Tapping a single video should still play it, and the Video/Audio tabs, empty notices and clear-history behaviour should stay as they are. A test should cover the playlist tap.

Right now the pager inside RecentlyPlayedScreen_Contents builds each page inline. It picks the audio or video list by page index and shows a spinner when the list is empty and still loading, or the "no recently played" text when it is empty. Otherwise it shows RecentItemsContent. The onPlaylistClick handler calls MediaUtils.playFile with the playlist's mostRecentVideoPath and its name, so a playlist tap starts playback and never opens the playlist. That is the whole problem. The screen already has the back stack, and it reads it to decide whether it is standalone.

The project already has a page-content class that takes the audio and video lists, their list and grid states, the selection manager, the coroutine scope, the view model, the context and the back stack. It is called VideoCompressorOverlayLambda116, which is an unclear name. The class comment says ids 0 and 1 show the compressor tabs, and another id serves this screen's page. It also keeps a remembered navigate callback keyed on the back stack, so it already knows how to push a destination. I would rather hand the page to it than grow a second copy of the same branching here. The pager page then becomes a single call to it, with the pager scope, the page index, the current composer and zero flags. The page will then show the list of the page's type or its empty notice. A video still plays, probably through the same playRecentVideo path, and a playlist pushes its detail screen. The standalone check that set isListView no longer lives here. I assume the shared page works it out from the back stack it is given, but that needs a look to be sure the list-versus-grid choice does not change when the screen is pushed on its own.

That class calls RecentItemsContent in the form that takes an explicit Composer and changed flags, with loosely typed list and click arguments. So this file needs a matching entry point. I will add one, under its own JvmName so it does not clash with the normal composable. It casts the list to RecentlyPlayedItem and the playlist handler to a suspend function of a PlaylistItem, and runs the ordinary RecentItemsContent through invokeComposable with the caller's composer. I set the low bit on the flags it passes along. The other-file import of the interruptible block that builds the navigate callback also gets cleaned up to its plain name, while the EmptyState import changes to EmptyStateKt.EmptyState.

A few edge cases need a look. The old inline code showed a CircularProgressIndicator while an empty list was loading. I need to check that the shared page still covers that case and does not fall straight to the empty text. The unchecked casts are only sound if the lists passed in really hold RecentlyPlayedItem values. They do here, since audioVisibleItems and videoItems come from this screen. The early returns above the Column, for history off and the clear confirmation, stay as they are. I also update the screen's doc comment, because it claims a playlist tap plays its most recent entry.

Once the playlist path leaves this file, the import of VideoCompressorOverlayLambda116 is needed. The import for PlaylistDetailScreen is not, because navigation happens inside the shared page.

The test should create a playlist holding one clip and record a recently played entry with that playlist's id. It then sets the screen's content with a back stack that starts at RecentlyPlayedScreen, waits for the playlist name, taps it, and waits until the top of the back stack equals PlaylistDetailScreen with that id. That pins the new behaviour directly, and it fails under the old code, which would have started an activity instead.